The discount checks (goods removal, goods update and the campaign-timeout check) start their background work on a scheduler obtained through `Schedulers.b()`. It is unclear from that name which thread pool the work runs on, and the comments that describe the threading repeat the same opaque name. These checks call the discount service, so they belong on RxJava's I/O scheduler, and that should be plain in the code. Other processors, such as online login and member coupons, make the same scheduler choice and should use the same explicit `Schedulers.io()` so threading reads the same everywhere.

Right now each discount check builds a chain on `DealOperations.discount()`, either `checkGoodsRemove` with the order id and a SKU count map, or `checkGoodsUpdate` with the order and its changed goods. That chain subscribes on `Schedulers.b()`, observes on `SchedulerUtils.mainThread()`, takes `first` with a default, and then maps the result to a `CheckResult`. The campaign-timeout check builds its Observable with a create-style emitter, subscribes on the same `Schedulers.b()`, and turns every error into a no-change result through `onErrorResumeNext`. The Javadoc and inline comments also name `Schedulers.b()`. It is unclear what pool that name stands for, and it probably does not line up with the scheduler API the rest of the code expects. That needs a check against the RxJava version in the build.

I want these remote discount calls to run on the I/O pool, so I'll name it directly with `Schedulers.io()` in every `subscribeOn` and in the comments that describe it. I'm leaving the other short-named calls alone: `Stream.b(...)`, its `.b(entry -> ...)` step, and the `.b(new Function...)` step after `first`. Those belong to a different concern, and renaming them here would widen the change for no benefit to threading. I'm also not sending the work through `SchedulerUtils`. That helper is already the main-thread side, and the plain io scheduler is what the other processors use.

The behaviour around the scheduler stays as it is. `observeOn(SchedulerUtils.mainThread())` still follows each `subscribeOn` in the goods-removal and goods-update chains. The `first(Collections.emptyList())` default still means a source that emits nothing counts as no disabled discounts. The update path still falls back to an empty `DiscountApplyResult`. The timeout path still reports errors with code 3000 and logs them, including the `NullPointerException` that `showTimeoutCampaignDialog` emits when the order is missing, and it still replaces them with a result that carries the original order. One case to keep in mind: the timeout Observable can wait on a dialog, and with the work subscribed on io that emitter sits on an io thread until the user answers.

The same switch applies in `OnlineLoginProcessor`, where the phone and EPassport paths call `observeOn`, and in `MemberCouponProcessor` after its coupon query. The login processor also renames its provider calls to `loginByPassword` and `loginByTypedCredentials`, and its header comment needs updating to match. Tests should pin down several things. `checkGoodsRemove` and `checkGoodsUpdate` should subscribe on the io scheduler and deliver on the main thread. An empty source should still produce a passing result. An error in the timeout check should still come back as a no-change result with the original order and never as `onError`.